Every throttled click binding in the person details screen points to a class called `com.b.a.b.a_2`. Nobody can tell from that name what it is, and it probably does not match the click-binding library the project depends on. The same odd reference appears in the other detail fragments. These call sites should name the RxBinding `RxView` class by its real package, so the code reads clearly and links against the library. Clicks must behave exactly as they do today: the same 600 ms throttle and the same handlers, receiving the same values.

In PersonDetailsFragment, every clickable view is wired the same way. The view is passed to `com.b.a.b.a_2.a(...)`, the result is throttled with `.a(600L, TimeUnit.MILLISECONDS)`, and a lambda that forwards to a handler is subscribed. The views covered are historyContainer, companyImage, websiteLink, the facebook, LinkedIn, Skype and email icons, and the email, phone, secondary phone and mobile fields. The class name `com.b.a.b.a_2` is unclear. The view-click role it plays is exactly what RxBinding's `RxView` provides, so `RxView` is probably what every one of these calls means.

The same pattern appears in CompanyDetailsFragment, OpportunityDetailsFragment, OrderDetailsFragment and the retry button in RefreshFragment. Fixing only this file would leave the project split, so all of those call sites get the same correction. Neighbouring odd names are probably the same kind of problem and need fixing too: `rx.c_2<Bitmap>` should be `rx.Observable<Bitmap>` where BitmapLoader results are held, `com.c.a.a_2` is the adapter click listener, and one file imports `com.binding.rx.view.a_2` where it should import `RxView`. Other files in the project probably carry the same references and still need a look.

I am using the fully qualified `com.jakewharton.rxbinding.view.RxView` at each call site instead of adding an import and writing the short name. The existing code already qualifies the old class inline, so swapping in another fully qualified name keeps the edit mechanical. It leaves the import block untouched and gives a reviewer one identical substitution per site. I am scoping this to the class reference only. The chained `.a(...)` calls on the result stay as written, and whether they resolve against the real library API still needs a separate look.

Behaviour should not move at all. The 600 ms window is unchanged everywhere. In onViewCreated-style setup, historyContainer still goes to onHistoryContainerClick and companyImage to onCompanyImageClick. The website binding still builds its URL first, prefixing "http://" unless the link already starts with "http://" or "https://". Each bind method still captures the argument it was given, not the view's current text. That matters for bindEmail and bindPhone, whose comments say as much. showFacebook, showLinkedIn, showSkype and showEmailSocial still make their icon visible before binding, and nothing in this class hides the Facebook icon again. None of that logic is touched; only the receiver of the first call changes.

There is one edge worth keeping in mind. Each bind method subscribes anew, so if a presenter calls showFacebook or bindPhone twice, the view probably ends up with more than one subscription. I am not changing that here, because the goal is only to fix the class reference.

A test should open the person details screen with known data and tap each bound view once. It should assert that the matching handler runs with the value passed to the bind method: the normalized URL for the website, and the raw email or phone for the fields. It should also tap the same view twice within 600 ms and check that the handler fires only once, to confirm the throttle survived the rename. A compile of all the touched fragments is the first check, since the whole point is that these references resolve.